The cooking overview's lane page has no handling for several actions. Reselecting the tab does not scroll back to the first lane. Retry after a connection error or a failed page does nothing. The search field and a lane's "show all" do not open recipe search. A recipe card's add-to-cart does not open the ingredients sheet. These page actions need to work.

CookingOverviewViewModel already posts destinations through eventChannel and reloads through stateDelegate. It has no entry points for the lane page's retry, search, add-to-cart or scroll-to-top callbacks, so the composable that binds lane callbacks cannot wire them to anything. I am adding a scrollToTopEvents SingleLiveEventFlow<Unit> for the tab's reselect to post into. I am also adding onRetryClicked, which calls stateDelegate.loadLanes(emptyList()) so the lanes load again. onSearchClicked posts Destination.RecipeSearch with a default RecipeSearchArgs, and both search and "show all" reuse it. onAddToCartClicked posts Destination.TelteLioBottomSheet with the recipe's id and an empty ingredient list, meaning all of the recipe's ingredients.

Routing these through the existing event channel keeps navigation in one place. The events composable already maps RecipeSearch to a fragment. TelteLioBottomSheet is not among the destinations it opens, so the sheet probably needs a handler elsewhere. I still need to check that loadLanes with an empty list really means a full reload. Tests should check that each method posts the expected destination, and that retry calls loadLanes with an empty list.